The chat panel and the participants tab in the live session no longer line up with their layouts' data bindings. The chat fragment still types its binding by the chat layout's base class and assigns a `chatViewModel` variable that the layout no longer declares. The layout's variable is now `viewModel`, typed to the chat's actions. The participants tab has the same mismatch. Both fragments should bind their view models through the current variables so the session screen builds and its panels get their data.

`ChatFragment` declares its binding as `ChatBindingBase` and writes `chatFragmentBinding.chatViewModel`. That base class now exposes only `messagePanel`, `rvChat`, a protected `chatActions` field and an abstract `setViewModel(ChatActions)`. It has no `chatViewModel` at all. It also has no getter, so Kotlin offers no `viewModel` property to assign to. That is why I call `setViewModel(chatViewModel)` directly instead of using property syntax. I type the field as `ChatBinding`, which is probably the concrete binding for `chat_fragment`. `DataBindingUtil.inflate` infers its return type from that field. Keeping the abstract base would also compile for the setter call, but I'd rather name the layout's own class.

`setViewModel` takes a `ChatActions`. I still need to check that `ChatViewModel` implements that interface, or the call will not type-check. `RoomFragment` gets the same treatment: it moves to `ParticipantsBinding` and calls `setViewModel(roomViewModel)`. I also need to confirm that class's setter accepts a `RoomViewModel`. `lifecycleOwner`, `setupRecyclerView` and the observers stay in the same order, after the view model is set. A test should inflate each fragment and check that the view model reaches the binding. It should also check that `rvChat` and the included `messagePanel` can be reached.